The FacebookAdManager class has readability noise that makes it harder to maintain. Several native ad listeners name their onMediaDownloaded parameter arg0, which says nothing about what it is. Some view lookups also carry a redundant (View) cast. The goal is a behaviour-neutral tidy-up so the file reads consistently with the cleanup happening in the other ad managers.

Four anonymous listener implementations in FacebookAdManager override onMediaDownloaded(Ad arg0) with empty bodies. The name arg0 is meaningless, so I'm renaming it to ad. That matches what the parameter holds, and since the bodies are empty nothing else references it. In two native ad rendering blocks, adUnit is assigned from adView.findViewById(R.id.ads_plugin_native_ad_unit) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is redundant and I'm dropping it. The neighbouring container lookup and the AdAppHelper.getInstance(context) call stay untouched.

I'm deliberately keeping this to naming and casts. The AdMobAdManager cleanup alongside it renames temporary lists like tempAdList to newFullSlots and removes an unused count. I'm applying the same spirit here without restructuring the listeners or pulling the duplicated rendering code into a shared helper, which would be a bigger, riskier change. Because nothing observable changes, no new test is needed. A successful compile, plus a quick check that native ads still render and that media-downloaded callbacks still arrive, is enough.